The number-jump overlay code is hard to follow because its names say the wrong thing. The first and last link numbers are held in variables named like Y coordinates. The painting method says it draws line numbers when it draws link numbers. The digit-image builder uses cryptic abbreviations for width and height. Anyone reading or changing the jump logic is pushed toward a wrong picture of it. I want names that say what each value really is, including the painting method that the browser page calls, with no change at all to how jumping or painting behaves.

Today the key handler in NumberJumpPanel reads element 5 of the first and last entries, which is each link's shown number, into locals named minY and maxY. It then checks the typed jumpNumber against that range. It waits for another digit through MainCanvas.awaitNextDigit when jumpNumber * 10 is still within maxY, and it picks an entry by subtracting minY. Nothing here is a vertical coordinate, but the names point that way. In the same file the entries also carry real positions in elements 0 and 1, so a reader could easily mix the two up. I will rename the pair to firstNumber and lastNumber, and I will reword the comments that mention minY and maxY so that they speak of numbers.

The painting method is called paintLineNumbers, and its loop variable is line. What it loops over are link entries, and it draws each link's number near the link's position, offset by the content scroll. The name suggests numbered text lines, which is a different feature. I will rename the method to paintLinkNumbers and the loop variable to link. In the digit-image builder, pcc and pch are the result of Core.charsWidth and Core.fontHeight, and digit0 is the image for one digit. I will call these width, height and image. Nothing else about the gradient fill or the character drawing changes.

I am only renaming, not restructuring. The reassignment inside the single-digit branch is easy to break by accident. When lastNumber is 10 or more, the code sets lastNumber to firstNumber and firstNumber to 1, and then tests the single digit against that narrowed range. Both assignments must keep the same order with the new names. If the order flipped, the range would collapse to 1 to 1. The comment there should keep its example, that for numbers 3 to 25 typing 2 waits while typing 0 is cancelled, but it should drop the Y wording.

The method rename reaches outside this file. paintLineNumbers is public, and BrowserPage calls it through its overlay during painting, so that call has to become paintLinkNumbers in the same change. Otherwise the build breaks. I still need to search the project for any other caller or any reflective or string use of the old name. I expect none, but I should confirm it rather than assume it. The local names never leave their methods, so they need no other edits.

I am leaving the logic itself alone. That includes the order of the firstElement call and the later entries != null check, the upper bound of the index test, and the > and >= comparisons. Bringing any of those in would mix a behaviour change into a rename and make both harder to review.

A test should show that behaviour is identical before and after. With links numbered 3 to 25, typing 2 should wait for a second digit and typing 0 should clear the state. Any number above 25 should clear as well. A number in range whose tenfold is still at most 25 should call awaitNextDigit. A completed number should select the entry at index jumpNumber minus 3. On the painting side, the browser page should still draw the overlay numbers through the renamed method, placed from each link's stored coordinates.